When the app receives a push message that carries only data (for example an "action" key) and no notification part, it should not post a notification. Only real notification messages should reach the user, and the existing off switch in settings must still suppress them.

The service probably decides whether to notify by checking only the "pref_notifications_new_message" preference. A message with data but no notification payload then reaches the notification-building path with no title or body, and either posts an empty notification or fails. The guard belongs early in message handling: if the message has no notification part, skip notifying. Data-driven handling can still happen there if it is needed. I prefer this to filtering on particular data keys, because any data-only message should stay silent, not just ones with "action". The preference check stays as it is.

For the test, I extend the existing switched-off test instead of adding a new one, and rename it to cover both cases. I build the service with Robolectric using an Intent that has only the "action" extra set to "www", run startCommand, and assert that the NotificationManager shadow has no notifications. The preference-off case still follows, using the receive helper, and now reuses the manager lookup from earlier in the test.